The item-click handlers in the course screens name their parameters `i` and `l`, which says nothing about what they hold. Readers have to work out that these are the list position and row id. The names should say so, so position-based lookups stay clear, with no change in behaviour.

In CoursePointsActivity, the anonymous OnBaseItemClickListener overrides onBaseItemClick with parameters named `i` and `l`. It then passes `i` to adapterView.getItemAtPosition to fetch the PointVideoModel. It ignores a null item, and otherwise builds the video path from SDCardConfig.RESOURCE_COURSE_PATH(courseId). Nothing is broken. The names simply hide that the int is a position and the long is a row id, which matters in sibling screens. CourseListActivity's handler, for example, has to offset the position by one for a header view.

I'm renaming them to `position` and `id`, matching AdapterView's own convention. I'm leaving the logic untouched. Here getItemAtPosition already handles any header offset through the list itself, so no index arithmetic changes. The same rename goes into CourseListActivity's handler, along with its comment about position 0 being the header. Other overrides of onBaseItemClick probably need the same treatment. No new test is needed beyond confirming that taps still open the same item.